The live map's follow dialog should list the vehicles currently on the map, with each one's follow state shown. After the first load, follow-all is switched off, and the dialog rows and follow buttons should reflect that. Today the dialog's contents and icons can disagree with what the map actually follows.

In LiveFleetFragment's first-load path, I set fragmentLiveMap.followBool to true, call showData, and then just assign followBool = false. That flips the flag and nothing else. The follow button icons and any per-vehicle follow entries still show follow-all as on. FragmentLiveMap already has a followAllOff method, but its body is empty. Now that addMarkers fills followVehicleData from the markers using followBool, a bare field assignment after showData leaves those entries marked as followed.

So the fragment should call followAllOff instead. That method should clear followBool, set both followBtn and followVehicleBtn to the unfollow icon, reset each FollowVehicle to follow false with type 1, and notify adapterDialog. I am keeping the true/showData sequence so the first camera fit still follows everything. I also need to update the comment about later updates going only to the visible tab. A test should open the dialog after load and expect every row to read false, with followBool false.